When an image URL points at missing or corrupt data, the image loader hands back a broken image. That image gets cached and drawn as nothing. Interrupting a thread that is waiting on an image load also silently swallows the interrupt. Failed loads should fall back to the standard placeholder image, and interrupts should be preserved for the caller.

Today, when waitForCompletion is set, the URL loading path calls waitForImage and returns the result without checking whether loading succeeded. A URL whose data is missing or corrupt therefore produces a permanently errored Image, and urlImages keeps serving it. The fix is to ask the default Toolkit's checkImage for the image's status after waiting. If the ERROR bit is set, I swap in the existing placeholder and overwrite the urlImages entry under l_url so later lookups also get the placeholder. I only do this on the wait path, because without waiting the status is not final yet. getPreparedImage also becomes synchronized so concurrent callers don't race on the shared preparation state.

In waitForImage, catching InterruptedException and then falling through leaves the image treated as loaded. Instead I restore the thread's interrupt flag, remove the image from the tracker, and return early so nothing is recorded for it. A test should load a bogus URL with waiting on and check it returns the placeholder. Another should interrupt a waiting thread and check its interrupt status is still set afterwards.